The transfer API call sites have names that don't match the calls they make. The detail screen loads a transfer through getTransferDetail and confirms receipt through getTransferRecord, so readers can't tell which request each action sends. The names should describe the endpoint being hit.

In AffirmReceiveTransferActivity, loadTransfer calls transferApi.getTransferDetail and confirmReceive calls transferApi.getTransferRecord. Both take the current user id and the orderSn, and both return a TransferViewEntivity. Calling a "record" getter to confirm receipt is misleading, since confirming changes state. The same kind of mismatch runs through the project. ApiRepository's validateAccount, for example, wraps the service's getValidateNum, and searchUser wraps what callers treat as the group-member query. So I'm renaming the wrappers after the service methods they delegate to, which here gives viewTransfer and confirmTransfer.

I'm only renaming. The arguments, the observer type and the onNext handling stay the same. The transfer API wrapper needs the same renames. Any other callers of the old names also need updating, or the build breaks, so I still need to search for them. A test should pin down that loading calls the view endpoint and that confirming calls the confirm endpoint with the same user id and orderSn.